The repository class used by the post list screens is named BookmarkRepository2. The name is misleading: it serves paging, post queries and bookmarks for post lists, and the trailing "2" tells readers nothing. Give it a name that reflects its role, with behaviour unchanged.

BookmarkRepository2 is a data class holding apiInterface, an optional database and networkManager, and it extends ViewModelFactory. The post list code hangs off it: PostsPagingSource, PostListPagingSource, RemotePostsLambda, PostsQueryLambda, the bookmark add and remove helpers, PostListViewModel, the RepositoryViewModelFactory cast, PostFragment's createRepository and BaseFragment type argument, and the network test. A separate BookmarkRepository also exists, so the "2" suffix reads like a copy of it rather than the post list's own repository. I am renaming it to PostListRepository to match PostListViewModel and PostListPagingSource.

This is a pure rename. I am not splitting the bookmark methods out, because the bookmark helpers take this same class as their repository. Constructor parameters stay the same and in the same order, and the class still extends ViewModelFactory. Every import and type reference must move together, including the `as` cast in RepositoryViewModelFactory. A wrong cast there would fail only at runtime. The existing paging test, which now builds PostListRepository, should still compile and pass unchanged.